The score generator records, for each hydrogen, which atom it is bonded to, but keys that record by the hydrogen's position in the reaction. Comparisons between mappings need it keyed by the hydrogen's atom map. Otherwise hydrogen attachments can't be matched between reactant and product sides.

Right now the loop walks every atom of the RxnMolecule and skips anything that isn't hydrogen. For each hydrogen it stores, under the index j, the atom map of its single ligand, or 0 when the bond count isn't exactly 1. The index j belongs to the reaction's atom ordering, not to the mapping. So two reactions, or the reactant and product sides, can't be lined up by hydrogen identity. Whatever consumes this map probably compares entries across structures, and that only makes sense if the key is the hydrogen's own atom map. I'll switch the key to atom.getAtomMap() and leave the value logic alone.

The edge case is unmapped hydrogens. They all have map 0 and now collide on key 0, so later ones overwrite earlier ones. Two hydrogens sharing a map number would also collide. The callers of this method still need a check that they look up by map rather than by index. A test should build a mapped reaction with hydrogens and assert that each key is the hydrogen's map and each value is its neighbor's map. It should also cover a hydrogen without exactly one bond, which gets 0.